The check that only alias data references may become an alias handle uses a raw integer for the 'alis' type and a bare -50 for the error. Both should read as the standard QuickTime names, matching the sibling classes, with behaviour unchanged.

Right now fromDataRef compares dr.getType() against 1634494835 and, on a mismatch, throws QTException(-50). The comment says it means 'alis', but nothing ties the number to the value DataRef writes when it builds an alias reference. DataRef, QTFile and GraphicsExporter are being moved off literal OSTypes and error codes onto the StdQTConstants names, so this check should use the same 'alis' subtype constant. That way the producer and the check read from one definition. I could add a private constant here or compute the OSType from the string "alis" on each call. A private constant would duplicate the shared definition, and computing it would add work to every call for nothing.

The error becomes paramErr, unqualified. I still need to confirm that it resolves in AliasHandle, probably through an interface the class already implements. If it does not, I will qualify it. The values must not move: the subtype must still equal 1634494835 and paramErr must still be -50. A test should check two things. Passing a non-alias DataRef, such as a handle or URL reference, throws a QTException with code -50. Passing a DataRef built from an alias still returns an AliasHandle.